With a WebView attached, the pull-to-refresh layout never lets the user refresh. Touches are never intercepted and the child is always reported as unable to scroll up, even when the page sits at the very top. Pull-to-refresh should work whenever the WebView is scrolled to the top. It should stay out of the way while the page is scrolled down, so normal scrolling inside the page is unaffected.

Right now `checkScrollWithinBoundary` returns false whenever `webView` is non-null. It logs the root view and the scroll position, calls `webView.getScrollY()` and throws the value away. It returns true only when no WebView is known. Both `canChildScrollUp` and `onInterceptTouchEvent` return false early when this check fails. So with a WebView present, the layout never intercepts touches. The scroll position is already fetched, and using it was probably the intent all along.

The fix is to return `webView.getScrollY() == 0`. At the top the check passes and the methods fall through to their normal logic. When scrolled away from the top they bail out with false as before. I considered adding a separate flag or listener to track scroll state, but the check is already called at exactly the right points, so fixing its result is the smallest change. The logging stays as it is. The doc comment and the comments in `canChildScrollUp` and `onInterceptTouchEvent` need rewording, because they currently claim the result is always false.

One edge case is a page that is not scrollable at all, where scrollY stays 0 and refresh becomes available. That seems right.

Tests should cover three cases:
- With no WebView, the check is true.
- With a WebView at scrollY 0, the check is true and interception proceeds.
- With a positive scrollY, both overridden methods return false.